The UI classes and tests refer to layouts, view ids, drawables and strings through an `AppResources` class in `tv.evnono.fiesta.config`. That is not the name of the resource class the build generates, so these references do not resolve and the dialogs, fragments and tests built on them cannot be compiled. The user info dialog, the recharge dialog, the friends fragment and the room feature tests should all use the project's real generated resource class. Nothing about how they behave should change. This matters because none of the live-room screens, or the tests that cover them, can be built or run until it is fixed.

`UserInfoDialog` gets every resource through `AppResources`. That covers the seventeen `@BindView` fields, the layout passed to `setContentView`, the three gender drawables picked in the switch on `user.getGender()`, the id list in `@OnClick`, and the `if`/`else` chain on `v.getId()` in `onClick`. The same prefix appears in `RechargeDialog`, in `FriendsFragment` and in `RoomFeaturesTest`, so the problem is not local to one file.

The cause is a naming mismatch. The Android build generates a class called `R` inside the module's namespace, and here that namespace is probably `tv.evnono.fiesta.config`. Nothing produces an `AppResources` type there, so the import fails. Every `AppResources.id`, `.layout`, `.drawable` and `.string` reference then fails with it. The field names themselves (`report_user_info`, `dialog_user_info`, `gender_male` and the rest) are ordinary resource names, and they should exist unchanged on `R`.

There are two ways to fix it. One is to add an `AppResources` wrapper or alias that forwards to `R`. The other is to change the namespace. I prefer neither. A hand-written wrapper would have to copy every resource constant and keep them in step forever. ButterKnife's `@BindView` and `@OnClick` also need annotation values that are compile-time constants, and a forwarding class could not offer those unless it copied the literal values. Changing the namespace would move the generated class for the whole module and break far more code. The direct route is to import `tv.evnono.fiesta.config.R` and replace the `AppResources.` prefix with `R.` everywhere. Each reference keeps the same member name, so the resources each screen loads stay exactly as they are.

There are a few edge cases to handle. `onClick` uses an `if`/`else` chain, not a `switch`, which works whether or not the generated ids are final. I am leaving that structure as it is. The annotations are the sensitive part. If this module is a library, its `R` fields may not be constants, and ButterKnife would then need its `R2` variant. That still needs a look at the module's build setup before I assume plain `R` is enough for the annotations. The gender switch has no `default`, so a gender outside the three cases keeps the layout's default icon. The comments about reporting only showing a toast, close and call only dismissing, and block posting a `FriendDeleteEvent` all describe behaviour that stays untouched.

Beyond this dialog, the same swap has to reach `RechargeDialog`, `FriendsFragment` and `RoomFeaturesTest`, and probably every other class that imports `AppResources`. A project-wide search for the old name should come back empty once I am done. Any leftover reference will simply fail to compile, so the compiler is the final check.

For verification, the first test is that the module and its tests compile. Beyond that, `RoomFeaturesTest` already finds views by id, for example `list_living_viewers`, `btn_gift_live`, `send_gift` and `balance_gift`, and reads `money_unit`. Those checks confirm that the ids and strings on `R` resolve to the real views. A focused test for `UserInfoDialog` would also be useful. It should show that each gender value sets the matching drawable, and that clicking invite-guest, add-friend, kickoff, silent or block posts `GuestInviteEvent`, `FriendAddEvent`, `KickEvent`, `SilentEvent` and `FriendDeleteEvent` respectively on `EventBus`. That would show the renamed bindings still connect each button to the right handler.